The tests in MyWorksTest find the painting dialog's Continue and Delete buttons by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources get renumbered. The tests should reference the buttons by their named resource IDs, consistent with the dialog code they exercise.

Right now continueOpensThePaintingScreen and the delete test call findViewById with the literals 2131362631 and 2131362632. PaintingDialog's onClick compares the clicked view's id against those same literals for continue and delete. So the tests pass only while the generated R values stay the same. Nobody reading the test can tell which button is pressed without looking up the number. I'm replacing the literals in PaintingDialog with R.id.painting_continue, R.id.painting_delete and the other named IDs. The tests have to move with it, so both sides refer to the same symbol and keep matching if the numbers shift.

Using R.id names is better than keeping the numbers or defining local constants. R is already generated, and other tests such as PrivacyTest are being changed the same way. The named IDs probably need checking against dialog_painting's layout. This change is only about references, so the tests still pin down the same behaviour. Continue should start an activity with itemId "c4ca41". Delete should remove the database row and the saved file.